The chart drawing code for run history and live indoor runs misspells "curve" as "Cure" or "Crue". It appears in method names, paint fields and comments, including the public indoorCure, outdoorCure, drawCure and addCrueData. The misspelling makes the code hard to search and easy to misread. The curve-related methods and fields should be spelled "Curve" everywhere, consistently, with no change to how anything draws.

In this view, onDraw keeps the canvas and calls frame(). When indoorSpeeds is non-null and non-empty, frame() calls indoorCure(), which draws the average-speed line and the speed curves. The comments in onDraw and frame() use the same misspelling. The sibling outdoor view has outdoorCure. The live indoor view has drawCure, addCrueData and fields such as CruePaintSpeedShare. The run detail fragment calls addCrueData. All of these mean "curve". I want one consistent rename so the names read correctly and a search for "curve" finds them.

The rename is purely mechanical. Call order, paint handling and drawing logic all stay as they are. In particular frame() still runs initData() before drawing, and indoorCurve is still called only when there are speeds. Because these methods are public, every caller has to be updated together. I probably should search the project for any remaining "Cure(" and "Crue" references, and for reflection or XML use of them, so nothing is left behind. I leave the class name IndoorRunCrue alone, because renaming a View class would ripple into layouts. No behaviour test is needed. A successful compile plus a quick visual check of the history and live charts is enough to confirm nothing shifted.